Stage titles drawn on images in the latest-battle and schedule widgets are configured through Java-style setter calls on TitledDrawable, and the cell-layout selection uses a `when { true -> ... }` branch. Make this code idiomatic Kotlin without changing what the widgets render.

In LatestBattleWidget, the stage image loads through loadImg and is wrapped in a TitledDrawable. Its radius, font size and border width are then set with setBorderRadius, setFontSize and setBorderWidth. ScheduleWidget does the same inside an apply block. TitledDrawable is probably now a Kotlin class, or is becoming one in this same piece of work, so these values read naturally as properties: borderRadius, fontSize and borderWidth. I switch both call sites to property assignment and keep the same values, dp(6) or 5.dp, 17 and 5f, so rendering stays identical. Before relying on that, I still need to confirm TitledDrawable exposes those properties with matching types, Float and Int.

The init block's `when` has a single `true ->` branch. I turn it into `else ->`, which always runs the same way and removes the constant-condition warning. It still picks the white or black cell layout and the text colour exactly as before. A visual check of both widget themes is the relevant test.